The class that holds an animation's running state is described as a generic disposable resource. Its fields are called key, tag, timeout, expiration and shouldExpire, and its stop method is called dispose. Code that drives animations and scrolling reads as if it were releasing resources, when it is really stopping an animation. The class, its fields, the stop method and the comments in its callers should describe an animation being cancelled, so the behaviour is clear to anyone reading the call sites.

ResourceHolder stores a type converter, a target, a velocity vector, frame times and a running flag, but its names describe expiry. Its stop method is dispose, which sets the flag to false and then invokes the callback. In SwitchContinuation, one branch resolves a new target and writes it only if it differs from the current value. If it differs, the branch runs onChange, calls dispose on the holder and sets changed. If it does not differ, it only runs onChange. In the scroll branch, dispose is called when scrollBy consumes noticeably less than the delta it was asked for, and again when the scroll callback returns true. In every one of these places the intent is to cancel an animation, so I am renaming dispose to cancelAnimation and the fields to typeConverter, targetValue, startTimeNanos, onCancel, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning.

I am not changing behaviour: cancelAnimation still clears the flag before calling the callback. The renamed constructor should assign startTimeNanos and lastFrameTimeNanos from their own parameters, which the old names muddled. Because dispose disappears, every caller must switch to the new name, and I will update the comments here that say "disposed". Other callers elsewhere probably still need a look. A test should confirm that isRunning is already false inside the onCancel callback. It should also confirm that changed is set only when the new target differs from the current value, and that the scroll stops without the offset being updated when scrollBy consumes less than it was asked.